Sticker file version parsing misbehaves. A name with "_v" appearing more than once, such as "my_vote_v3.png", takes the wrong segment as its version. A non-numeric version, such as "cat_vx.png", throws an exception where it should return the error version. Both cases should produce a sane result.

Right now the method splits fileName on VERSION_SPLIT and always reads versionArray[1]. It then splits that piece on IMG_SUFFIX or ZIP_SUFFIX and passes array[0] to Integer.valueOf. When a name contains "_v" more than once, index 1 is the text after the first occurrence, so the version comes from the wrong part of the name. A non-numeric segment makes Integer.valueOf throw NumberFormatException, and that escapes to the caller. The method already returns ERROR_VERSION for an unknown file type, a missing "_v" and an empty suffix split, so a failed parse should return the same value.

I'll read versionArray[versionArray.length - 1], since the version marker sits just before the suffix. I'll also catch NumberFormatException around the parse and return ERROR_VERSION, rather than pre-validating digits. The suffix is still a regex, so "." matches any character, and I'm leaving that alone. I'll update the comments to match. Tests should check that "a_vb_v3.zip" gives 3, "cat_vx.png" gives ERROR_VERSION, and "cat_v3.zip" still gives 3.